When a scanned business registration certificate has more business-type (field 481) or business-item (field 482) entries than the result object expects, parsing fails with an out-of-bounds error instead of returning the result. All such entries should be kept however many there are. Also, clearing the result leaves those entries' recognized data behind, unlike every other field.

In the field switch, cases 481 and 482 write into mBIZ_TYPE and mBIZ_ITEM at bizTypeCount and bizItemCount and then increment them. Nothing checks those counters against the array lengths, so a document with more entries than the preallocated capacity throws and the whole recognition result is lost. I want to keep the arrays and the counters, because other code probably reads them, and grow each array only when it is full. Doubling with Arrays.copyOf keeps existing references, costs little, and leaves the new slots null. Switching to a list would be tidier but would change the field types. One thing I still need to check is where the arrays are created: doubling only works if the starting length is above zero, since copying to zero times two gives zero and the next write would still fail.

The cleanData method clears every single field but never touches the business-type or business-item entries. I'll loop over both arrays and clean each non-null element. The null check matters because slots past the counter, including the ones added by growing, are empty. This assumes both arrays are never null when cleanData runs, which is worth confirming. A test should feed more 481 and 482 fields than the starting capacity, check that none are dropped and that the counts are right, then call cleanData and check that every stored entry is cleared.